The application class is hard to read and maintain. Its refresh-layout setup, Play Services check and Firebase start use short, unclear names such as `g.h.a.a.i.b.L` and `e.d_4.c`. It also reaches into the refresh layout's private state. No one can tell what a line does or safely upgrade the refresh library. Other code now calls `KTApplication.getInstance()` and needs that to work. The wanted behaviour stays the same: localized pull and load texts, the two header colours, a header without the last-update line, 20×20 footer icons, and a Firebase instance ID only when Play Services is available.

Today the application class extends a base class named only `b`, imported from `l.s`. In `onCreate` it assigns twelve localized strings to single-letter static fields on two refresh classes. It registers the lifecycle callbacks. It starts Firebase with `FirebaseInstanceId.g()` when `e.d_4.c(this, f.a_5)` returns 0. The header and footer creators implement interfaces with one method, `a`. The header creator turns two colour resource IDs into colour ints. It writes them by hand into the layout's `z0` and `A0` slots and its `G` field. It hides a view and clears a flag on the header. Then it casts the header's kernel to an inner class and resets the dimension status held in `q0` or `s0`. The footer creator edits the layout params of two child views to 20 dp each.

None of these names say what they mean, and the header code depends on the layout's private fields and inner class. That is the real problem: behaviour is tied to internals that can move, and a reader cannot check intent. I plan to move everything to the refresh library's public API. The base class becomes `MultiDexApplication`. The string fields become `ClassicsHeader.REFRESH_HEADER_*` and `ClassicsFooter.REFRESH_FOOTER_*`. The creators implement `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `createRefreshHeader` and `createRefreshFooter` returning `RefreshHeader` and `RefreshFooter`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS`, and Firebase starts with `FirebaseInstanceId.getInstance()`.

I could keep poking the same slots with readable names, but the library already offers the operations. `layout.setPrimaryColors` covers the two slots and the colour array in one call. `ClassicsHeader.setEnableLastTime(false)` hides the last-update line and has the header measured again. That makes the hand-written kernel cast and dimension-status reset unneeded. `ClassicsFooter.setDrawableSize(20F)` sizes the progress and arrow views together. `ContextCompat.getColor` replaces the unclear colour lookup. Using these keeps the creators short and free of the layout's private state.

Some details must hold exactly. The footer's loading and refreshing texts both come from `R.string.header_loading` today. I keep that pairing instead of "fixing" it, since a behaviour change here is out of scope. The colour array must still give exactly two ints, resolved against the layout's context. Colours only apply when the passed `RefreshLayout` is a `SmartRefreshLayout`, so the cast must stay guarded. The Firebase branch must still fire only on success. `ConnectionResult.SUCCESS` is the zero result, so the condition keeps its old meaning.

Other callers move from `KTApplication.instance` to `KTApplication.getInstance()`. These include the logout, member info, image upload and change-password tasks; the image and API clients, which used fixed URLs before, now call it too. That call has to resolve. The companion that holds `instance` still needs a look, probably for a `@JvmStatic` getter or an explicit function. Its comment notes `instance` is assigned early in `onCreate` because the lateinit field is otherwise unset. That order must stay, since `ApiClient` and `ImageUtils` now read string resources through it. The build also needs the new refresh artifacts, with their header and footer modules, and multidex on the classpath.

A test should pin down several things after `onCreate`. The twelve static text fields carry the expected resources. A header built through the creator reports last-time display off. When given a `SmartRefreshLayout`, the layout receives two primary colours. The footer's arrow and progress drawables measure 20 dp. A Robolectric check with Play Services unavailable should show that Firebase is not touched. `getInstance()` should return the running application.